The tag-content extraction in DocumentInfoParser does not compile: it reads match positions with a property-style syntax (`range()`, `.last`, `.first`) that the match result type does not offer to Java code. The parser should build again and return the same tag contents as before.

The loop finds an opening tag and starts the content one past the last index of that match. It then finds the first closing tag from that point through MeasurementFactory.findFrom and takes the substring up to the first index of the closing match. It resumes searching one past the closing match. The match result here is probably a Kotlin-style MatchResult whose range is an inclusive IntRange. From Java, that range and its ends are reached only through getRange(), getFirst() and getLast(). The calls `range()` and the field-style `.last` / `.first` do not resolve, so the file fails to build.

I am only switching the four spots to the getter calls and leaving the index arithmetic alone. Because the range's last index is inclusive, the +1 still gives the exclusive start of the content. getFirst() on the closing match is already the exclusive end that substring expects. Nested same-name tags stay cut short at the first closing tag, as the comment says. A test should cover one simple element, several sibling elements, an opening tag with no closing tag (the loop breaks), and no opening tag at all (contents come back as they are).